The action buttons on the animal-treatment screens ("Add Cow +", "Add Another Cow +" and "Remove Drug") are drawn through a helper with an unclear name instead of the app's shared colored button. The Add Animal list and the drug-details summary now place these buttons in their lists, so they should look and behave like every other colored button in the app. Each must keep its label, colors, semantics and action code. Action codes 2 and 3 are for "Add Cow +", 4 for "Add Another Cow +" and 7 for "Remove Drug", so each still triggers the same navigation or view-model action.

ActionButtonItem chooses one of several button layouts from a delegate number. Two branches wrap the button in a Column with centered horizontal alignment. They build a measure policy, read the density, layout direction and view configuration locals, and take a node factory before emitting the content. Each branch then builds its modifier, resolves colors with bm.f_2.u, and draws the button with e0.h1_2.h. The branches are the Column-wrapped "Add Cow +" with TreatmentButtonAction(2), a bare "Add Cow +" with action 3, the `2 ->` branch with "Add Another Cow +" and action 4, and a "Remove Drug" button with action 7. "Remove Drug" also passes a border color from R.color.remove_border.

The problem is that the button itself goes through e0.h1_2.h, whose name says nothing about what it is. AddAnimalScreen now renders this item directly in its LazyColumn, with delegate 1 when there are no animals and delegate 2 otherwise. It used to call PrimaryButton there. The new summary rows for the drug details also build on this presentation code. The buttons therefore need to come from the app's shared colored-button component so their look matches the rest of the app and the call sites say what they draw.

I will call components.AppComponents.coloredButton in all four places. I will keep every argument in the same position: the modifier, label, TreatmentButtonAction, the disabled flag, content color, container color, border color or 0L, the three 0L slots, the trailing Boolean, the composer, and the three trailing ints (48, 6, 968, or 54, 0, 1928 for "Remove Drug"). Those trailing ints look like change and default masks, so coloredButton's parameter order still needs a check against this call shape. If it differs, the masks would pick up the wrong defaults. I could rewrite each branch as an ordinary composable using Column and a Button. I am not doing that here, because the surrounding composer calls (d0, the u.i_2.t close, the k0.c_2 applier check) are paired with these exact group keys. Touching only the button call keeps the group structure intact.

While I am in these two Column branches, I will drop the explicit types on measurePolicy and nodeFactory (n1.d0_2 and p1.z_2). Inference gives the same types from z.z_2.a and p1.g_2.b, and the annotations add nothing readable. skippableContent keeps its r0.c_2 annotation.

Edge cases come from the differences between branches. The bare "Add Cow +" branch uses `composer` directly, not the cast composerImpl, and has no closing u.i_2.t call; that must stay so. "Remove Drug" passes `false` as the trailing Boolean where the others pass `true`, and it uses paddedModifier, not buttonModifier. The semantics come from e0.h1_2.I0 with AddCowButtonSemantics or AddCowSemantics and stay on the modifier, so the button component does not need to know about them. Other callers of e0.h1_2.h probably exist elsewhere and need a look, but that is separate from this class.

A test should pin down several things. AddAnimalScreen with an empty animal list should show "Add Cow +", and tapping it should dispatch action 2 or 3 as the delegate dictates. With animals present it should show "Add Another Cow +" and dispatch action 4. "Remove Drug" should appear with the remove_border container and border colors and dispatch action 7. The add buttons should use blue_primary with white content. The test should also check that the AddCow semantics are still exposed on the add buttons.